The app has no wallet management. Users cannot see their wallet's status or per-chain balance, cannot back up, restore or verify their mnemonic, cannot set a payment password or Google authenticator, cannot freeze or thaw the wallet, and cannot list balance changes. The client needs the server commands to support these screens.

Right now UrlConfig has only two command paths, the feedback get and add commands, which are posted to URL_SERVER plus the command. The new wallet screens need one server path per operation: EnterMnemonicActivity posts to verify the mnemonic or to thaw the wallet. ChangeDetailsActivity loads the list of changes. LaunchActivity fetches the config, status and balance at startup when a user is logged in. I am adding the paths to UrlConfig next to the feedback ones, all under a "wallet/" prefix, so every caller shares one source and follows the same pattern.

Each path has to match the server's routes exactly. I should check them against the backend, because a typo only shows up as an error at runtime. The wallet screens, request beans and strings change along with this. A test should pin down that each constant, joined onto URL_SERVER, gives the expected route.